The infinite-scroll frame layout is unreliable. Calling refreshBitmap recycles the bitmap held by the background drawable, so the drawable is left holding a dead bitmap. Starting or stopping scrolling can crash if the view has no handler yet, for example before it is attached. When the source image already matches the target size, the bitmap being drawn can get recycled, which leads to "recycled bitmap" crashes. After a refresh, the scroll direction can also come out reversed. Refreshing and starting or stopping the scroll should work at any point in the view's life without crashing, and the direction should stay the same.

In refreshBitmap, once scrollBitmap exists, the code takes the bitmap from srcDrawable when it is a BitmapDrawable and passes it straight to setSrcBitmap. The existing comment says setSrcBitmap recycles what it is given, so the drawable's own bitmap is destroyed. That is why the old comment says the drawable's bitmap "is usually recycled" after the first call. I'll pass a mutable RGB_565 copy instead, so the drawable keeps a live bitmap and later refreshes can take this path again. The same method computes orientation as isHorizontal() ? 1 : 0. That looks inverted, since a refresh should keep the direction the view already has. I'll flip it to 0 : 1, but I still need to check it against wherever else orientation is assigned.

startScroll and stopScroll call getHandler().postDelayed and getHandler().removeCallbacks. getHandler() returns null while the view is detached, so these calls can throw. The View's own postDelayed and removeCallbacks queue the runnable until attachment instead of failing. They are the natural replacement, and scrollRunnable stays the same.

The recycling after scaling is the subtler part. In both places that call scaleBitmap, the code recycles the intermediate bitmaps (srcRes and rgbBitmap in one, tempBitConfig in the other) unless they are already recycled. If scaleBitmap finds no resize is needed, it probably hands back the same instance, the way Bitmap.createScaledBitmap does at matching dimensions. In that case scrollBitmap is the bitmap that just got recycled, and drawing then fails. Comparing each intermediate bitmap's identity with scrollBitmap before recycling covers this. I prefer that to always copying inside scaleBitmap because it avoids an extra allocation on the common path.

Tests should check four things. The drawable's bitmap stays unrecycled after refreshBitmap. startScroll and stopScroll don't throw on a detached view. When the image already has the target size, scrollBitmap is usable after setup. The orientation value is the same before and after a refresh. The tileCount division by zero that the existing comment notes is still there and is not addressed.